The Robolectric page tests each carry their own private copy of the same helper that finds the first view under a root showing a given text. PagesJobsTest and MerchantJobsTest duplicate it word for word. There should be one shared lookup, so fixes and behaviour stay consistent across test classes.

PagesJobsTest has a private static `text(View, String)`. It returns the root if it is a TextView whose text equals the string. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. MerchantJobsTest has an identical copy. AppDriver is already the shared driver these tests call, as `app.launch()` and `app.tap` show, and it is a public final class with static helpers like `labels`. So it is the natural home for a public static `text`.

I considered a common base class for the tests. A static utility on AppDriver is lighter and fits its existing style. Moving the method also moves the ViewGroup use, so PagesJobsTest no longer needs that import. It still needs TextView if other code in the file uses it, which is worth checking. Every call site in both tests changes to `AppDriver.text(...)`. The lookup behaviour stays exactly the same, including returning null when nothing matches. The existing tab navigation and dialog assertions then act as the check that the helper still resolves the same views.